The JSON helper methods in JsonUtils use vague local and parameter names: the raw JSON text is called str, and the map returned by parseMap is called obj even though it is a HashMap. This makes the parsing code harder to read next to its callers, which already pass a variable named content. I want the names in parseMap, parseObject and parseMapList to say what they hold, with no change in behavior or public signatures.

Right now parseMap, parseObject and parseMapList all take the JSON payload as a String named str and pass it to new JSONObject. parseObject gathers the target class's field names into a key list, calls parseMap, and stores the result in a variable called obj. It then walks that variable's entry set and sets each field on the new instance via reflection. Nothing is broken. The names just hide intent: str says nothing about what the string holds, and obj reads like an Object when it is a HashMap. Callers such as AccountInfoCallback already name their argument content, and the same naming cleanup is happening in other classes, so the helpers should match.

I'll rename the parameter to content in all three methods and the local in parseObject to map. Java parameter names are not part of the method signature, so every call site keeps compiling. The throws clause and the generic and raw types stay as they are. I'm keeping the rename narrow and leaving the inner JSONObject variable ja alone. Renaming it too would spread the change into the parentKeys loop bodies for little gain.

The main risk is missing a reference to str or obj further down a method body, which the compiler would flag at once. No runtime behavior changes. Any existing test that parses a nested payload through parseObject into a field-bearing class should still pass unchanged. If there isn't one, it's worth adding, because it pins down the reflection-based field assignment.